In ServerContentAdapter, the code that sizes each grid item to a third of the usable screen width stores its layout params in a variable called layoutParams1. The trailing "1" suggests a second params object that doesn't exist and makes the code harder to read. The name should say plainly what the variable holds, and behaviour must not change.

When binding a row, the adapter computes itemWidth. That is the screen width minus three 15 dp gaps, divided by three. It then reads the LinearLayout's ViewGroup.LayoutParams, sets the width to itemWidth, and assigns the params back. The only problem is the local name layoutParams1. The numeric suffix reads like a leftover from copying code, and a reader may look for a layoutParams0 or a second params object. I'll rename it to layoutParams. This matches a wider cleanup of meaningless local names elsewhere, such as a, ns, m and what.

This is a pure rename inside one method. The name only has to be free in that method's scope, so nothing else needs to change. The width calculation, the getLayoutParams and setLayoutParams calls, and the selection logic that follows all stay as they are. No new test is needed. Any existing check that each item gets a third of the usable screen width should still pass, and compiling confirms the rename is consistent.